The connection monitor in the offline control activity is hard to read: the constructor parameter has an unclear lowercase name, and the SSID check calls toString() on a value that is already a String. Clean it up without changing how or when the reset fires.

ConnectionMonitorTask keeps a reference to UpdateDeviceContent. Its constructor assigns a parameter called updatedevicecontent to the field owner. In run(), when owner.connecting is false, it resets if either the SSID from owner.connectionInfo.getSSID() does not contain owner.filter or the IP address is 0. In that case it posts a ConnectionResetTask to the UI thread. getSSID() already returns a String, so the toString() call does nothing except clutter the condition. Sibling classes such as WifiCheckRunnable and WifiConnectTask are getting the same treatment, so this one should match them.

I'll rename the parameter to owner and assign it with this.owner, and I'll drop the extra toString(). The condition and its short-circuit order stay exactly as they are. A null SSID still throws inside the try block either way, so behaviour is unchanged. I'm keeping this to a naming cleanup and not changing the logic. A test should confirm that the reset is posted only when not connecting and either the filter is missing from the SSID or the IP is 0.